The invite dialog's link-building code no longer compiles now that the application's `userEntity` is a nullable property. The PC, iOS and Android invite links still need to come from the logged-in user's `tgddz` prefix and `invitationCode`, so the dialog keeps showing the same three links.

Today, `ShowInviteDialogClickListener` builds three links by reading `mainActivity.application.userEntity.tgddz` and `.invitationCode` directly. Each link is the `tgddz` prefix plus the platform segment ("pc", "ios" or "az"), a slash and the invitation code. The application class now exposes `userEntity` as nullable. That change also shows up as `!!` asserts in `UpdateOverTimeRunnable` and `AlcedoService`, and as direct `mainActivity.application` access in the SS runnables. So these plain dereferences are now type errors.

I follow the other call sites and use `!!` on each access. I don't add a null branch here. The invite dialog is reached from the main screen, which probably assumes a logged-in user, and the old code already assumed a non-null user. A null user fails with an immediate NPE, not a silent default. The link format and the order the links are assigned to `showLink1`–`showLink3` stay as they are. A test should check the three strings for a known `tgddz` and code.